Form validation calls are inconsistent across the app's activities. Some screens check a single required field with `FormValidator.hasError`, others check several with `hasAnyError`, and a few already use `hasErrors`. In this community-level activity, the oath ceremony branch uses `hasErrors`, while every other check still uses `hasError`. Three names for one idea make the validation code harder to read and review. All validation checks here, and in the other activities, should go through `hasErrors`, whether they check one field or several. Which fields are required, and when, must not change.

In this activity, validation is spread across `isFormValid`, `validateCategoryFields` and the small "responsible valid" helpers for dirty water, dry plastic and open defecation. Each helper negates a `FormValidator` call on a `RequiredValidator` for one widget. The oath ceremony branch already calls `hasErrors` with two validators. The IPC session, gram sabha, garv yatra, category dropdown and footer checks still call `hasError` with one validator. Other activities mix `hasError` and `hasAnyError` the same way. The problem is naming drift, not broken logic: one varargs entry point can serve a single validator as well as several.

I will replace every `hasError` call here with `hasErrors` and leave the rest alone. The `&&` chains, the `!dirtyWaterFound ||`-style guards and the trailing `isCertificateSelected()` and `isPhotosValid()` checks stay as they are, so short-circuit order and conditional requirements do not change. Keeping two aliases would preserve the drift, so I prefer one name. Before switching, I still need to check in `FormValidator` that `hasErrors` with one validator behaves exactly like `hasError`: same return value, and the same side effects such as setting the error message on the field or moving focus. With several validators, it should probably run every validator instead of stopping at the first failure, so all empty fields get marked at once. I need to confirm this, because some callers' comments depend on when errors appear.

The other activities need the same rewrite: LWM, ODF individual and institution, TMU registration, SWM update, special, best practice, GP bhawan and anganwadi. After that, I should search for any remaining `hasError` or `hasAnyError` callers before deciding whether to delete those methods. A unit test should cover `hasErrors` with one empty required field (returns true and flags the field), one filled field (returns false), and a mix of empty and filled fields where every empty one gets flagged.